On the account screen, every error, validation and success message is shown twice in a row. After a failed sync or save, a generic error, a bad email format, or a successful update, the user sees the same toast, and its display time is spent on repeats. The QR-code format error on the scan screen behaves the same way. Each message should appear once per event. This matters because doubled feedback looks like a glitch and slows users who are retrying an action. The email field should also show the stored email without needless indirection.

Throughout AccountFragment, each toast branch builds a Toast with Toast.makeText and then calls tt.show() twice on the same instance. This happens in the error branches for the generic error, the sync error, the account data error, EmailFormatException and FieldValidationException, and in the success path after loadViewLayout(). ScanFragment has a variant of the same pattern: it calls apply { show() } and then chains a second show(). Calling show() twice on one Toast probably queues it again, so the message appears twice or its display time is doubled. In either case the user gets redundant feedback.

The fix is to keep a single show() call in each place. I could pull the makeText-and-show pair into a small helper, because the pattern repeats so often. But that would change more code than the bug needs, and the branches pass different contexts (getActivity() in some places, activity in others) and different string resources. I'll keep each branch's structure and context choice as it is and only drop the extra call. In ScanFragment I remove the apply { show() } wrapper and leave the single trailing show(). The surrounding logic stays untouched: error.printStackTrace(), it.printStackTrace(), resetCode() and the when dispatch on exception types.

While I'm in the view-binding code, setText((parentActivity.account?.email) ?: null) has an elvis that falls back to null when the value is already null. It does nothing, so I'll simplify it to setText(parentActivity.account?.email). The behaviour is identical: a null account or null email still passes null, the same as the neighbouring province and phone fields.

There are no real edge cases here beyond making sure every branch still shows its toast exactly once. I'll check each branch after editing so none ends up with zero calls, especially the ones where the two show() calls sat next to other statements. A test, probably an instrumentation or Robolectric test, should trigger each error path, including sync failure, email format and field validation, plus the success path. It should assert that exactly one toast with the expected string resource is shown per event. The same check applies to scanning a badly formatted QR code in ScanFragment.